The binding classes look up their child views through an in-project helper, `ViewFinder`, and not through the library that view binding already provides. That is a second lookup path to keep in step with the standard one. The bindings should use the standard view-binding child lookup. Their bind behaviour should stay as it is: the same ids, the same order, and a failure that names the same missing id.

ItemViewServerItemBinding.bind finds three views by numeric id with ViewFinder.find: a TextView, then two ImageViews. Before each lookup it sets `id`, so a null result reports the first missing view. The root is cast to ConstraintLayout unchecked. Other bindings call the same helper as ViewFinder.find or ViewFinder.findView. I want each binding to call androidx.viewbinding.ViewBindings.findChildViewById directly, so they no longer depend on the local helper.

The swap is mechanical. The explicit casts stay in place, and the nested null checks and id bookkeeping stay untouched, so the missing-view reporting does not change. I still need to check that findChildViewById matches ViewFinder on a missing id, returning null without throwing. If it threw instead, the bind error path would change. Every binding that imports ViewFinder has to move together, and after that the helper may have no callers left. A test should bind a layout that lacks one required view and assert that the reported id is the earliest missing one.